In the strategy news list, tapping "like" stores only the tapped row's index. When the success reply arrives, the count of whatever item now sits at that index goes up by one. If the list is refreshed or paged in the meantime, the wrong item can show the extra like, or the index can fall outside the list. The bump should land on the item actually tapped, and be skipped if that item is no longer listed.

Right now OnZanClickListener saves the position in updatePosition. The success branch then calls list.get(updatePosition), raises that bean's dianzanNum by one and refreshes the row. The problem is that list can change between the tap and the reply, probably from a refresh or from loading the next page. When that happens the index points at a different item, or past the end, and list.get would throw. I'll keep a reference to the tapped bean in zanBean instead of an index. In the reply I find it again with list.indexOf and update it only if the result is >= 0. That way a bean that was removed or replaced is simply skipped. Checking the index against the list size would stop the crash but would still credit the wrong item.

One limit: indexOf uses equals(). If the data beans don't override it, this is identity, so an item replaced by a fresh copy from a reload counts as gone. That's acceptable. Only the latest tap is kept, as before. HotStrategyFragment, StrategyNewFragment, MyBackCallActivity and StrategyNew2DetailsActivity2 use the same pattern and need the same fix. A test should tap like, swap the list contents before the reply arrives, and check that no other item's count changes and nothing throws.